The home screen's user request parameters and reference-data refresh break now that the current user's fields (user id, VIP card number, phone) can be missing and the reference-data model records its update time differently. A logged-in user who lacks one of these fields should still produce a complete parameter map, with an empty string for each missing value, rather than failing. Airport, nation, company and credential caches should keep being marked as updated only after their file is written, so the home refresh keeps working.

Today `buildUserParams` copies `user.userId`, `user.ziYinNo` and `user.phone` straight into a `HashMap<String, Any>`. The map's value type is non-null `Any`, so once those user properties are nullable (which the user model now seems to allow) the assignments no longer type-check. Even if they did, a null would reach whatever consumes these params. I want each missing value to become an empty string, so the keys `userId`, `vipCard` and `phone` are always present whenever a current user exists. If there is no user, the map stays empty, as it is now. Dropping keys for null values would be another option, but downstream code probably expects all three keys, so an empty string keeps the request shape stable.

In the reference-data handling, each branch (airport, nation, company, credential) assigns `model.updateTime = lang` after a successful `FileManager.writeTextFile` and cache clear. The model's update time probably can no longer be set through Kotlin property syntax, likely because the setter no longer matches the getter's type or name. So I call the setter explicitly with `lang`. The ordering stays the same: the model is marked only inside the success branch, and a failed write or a caught exception leaves it unmarked, as the existing comment requires.

I still need to confirm that the model class actually exposes that setter with a compatible parameter type. I also need to check whether other places that set or read the update time need the same adjustment. A test should check that a user with null phone or card yields empty strings under all three keys, and that a failed file write leaves the model's update time untouched.